The dependency wiring for child coordinators has drifted out of step. The holder that creates the route, navigation and search-map flow dependencies refers to those implementation classes by one set of names, while the helper classes that serve them (location data source getter and setter, numbered stop drawable provider, route graphics and maneuver renderer providers) expect other names. The names need to agree everywhere so the module builds and reads consistently. The lazily built factories in the holder should also follow the same named function-object style as those helpers. Behaviour must stay the same.

Today `ChildCoordinatorDependenciesImpl` builds the route flow dependencies as `RouteCoordinatorDependencies`, the navigation flow dependencies as `NavigationFlowCoordinatorDependencies`, and the search map flow dependencies as `SearchMapFlowCoordinatorDependencies`. The small helper classes that take an `outer` reference do not agree with these names. `LocationDataSourceGetter`, `LocationDataSourceSetter` and `NumberedStopDrawableProvider` take a `NavigationFlowDependencies`, and the two route renderer providers take a `RouteFlowDependenciesImpl`. That leaves two names for what should be one class per flow, so the references cannot all resolve.

I want one name per flow, with an `Impl` suffix so each clearly reads as the concrete implementation of its `Dependencies` interface. That gives `RouteFlowCoordinatorDependenciesImpl`, `NavigationFlowDependenciesImpl` and `SearchFlowCoordinatorDependenciesImpl`. I will rename the classes themselves and point every reference at the new names, both in this holder and in the helper providers. Picking one of the existing names and adjusting the rest to it would also compile, but none of the current names is used consistently, and the suffix makes the pattern clear. The class declarations are in files I have not touched yet, so I still need to check them.

The holder also builds two factories with inline lambdas: `featurePopupViewModelFactory` and the shared `mapElementCoordinatorDependenciesFactory`. A second, separate map element factory is built inline as well for the search flow. I will replace these lambdas with small named classes implementing `() -> T`, `FeaturePopupViewModelFactoryCreator` and `MapElementFactoryProvider`, and pass them to `lazy(...)`. That matches the style of the helper providers. `lazy(initializer)` keeps the default synchronized mode, exactly as `lazy { }` does, so thread behaviour does not change.

One edge case matters. The KDoc says the search flow gets its own lazily built factory rather than the shared one, so the search call must still create a new `lazy(MapElementFactoryProvider(this))` and not reuse `mapElementCoordinatorDependenciesFactory`. Inside the function, `this` is still the holder, just as it was inside the old lambda. Construction also stays lazy, which matters because the comment warns that the popup factory reads properties that are only ready by the time it is first accessed. The argument order of each dependencies constructor is unchanged. The route one still takes `isRouteEditable` before the overlays, so I only need to change the class name at each call site.

For verification, the module compiling is the main check. Beyond that, a test should confirm that the list/detail factory is shared across calls, that the search flow's factory is a separate instance, and that `featurePopupViewModelFactory` is built only once and not until first access. Ideally each create method should also return an object that satisfies its coordinator's `Dependencies` interface, with the helper providers reading the overlays passed to it.